On the desk screen, dragging across the empty background does nothing. The Tools row has buttons for rotate mode, drag mode, lock view and reset, but the view never moves. A drag on the background should turn and tilt the view in rotate mode, pan it in drag mode with the touched point staying under the finger, and leave it alone when the view is locked.

The background node collects the screen's pickable parts, and the view-control buttons appear to reach the screen through handleMessage (56 for drag mode, 57 for lock). Nothing acts on a drag that falls outside every control, so the view state never changes. I will add the desk's bounds as the last node of the background, with a point filter on them. Being last, it probably catches only the touches that no control took, so the existing controls are unaffected. The filter acts only when query.flags is 2 and no animation is running. It reads dirty to choose between the two modes. In drag mode it subtracts node.getPosition2() from cameraPan so the touched spot stays under the finger. It clamps x to the bounds' half width and y from the centre minus the half height up to the centre plus twice the half height, which probably matches the limits of the pan keys. Otherwise it adds 0.4 degrees per pixel of movement since pinchStart. rotation.x is clamped to 0 to 80, and rotation.z wraps modulo 360. Then it calls updateCamera and camera.update.

The filter always stores the current screen point in pinchStart and returns true, so the next move measures from the latest point. I still need to check that the lock (57) really skips this path through the flags value. The test will launch the app, wait out the intro and open Tools. It will check that a 100-pixel rightward drag rotates up by 40 degrees while the position stays fixed, and that reset restores up. It will check that drag mode moves the position by roughly 4.1 units per pixel, and that a drag while locked leaves the position unchanged.